When the sync service reports that a reminder has come due, the notes list should tell the user by showing a dialog titled with the reminder's note title, just as it already reloads the list and offers more space for other sync states. The billing key placeholder is also defined twice and should live in one place.

The notes list already listens for the "me.sync.broadcast" action: one state reloads the list, and another leads to PurchaseInfoActivity being started. A broadcast carrying state 104 with an "alarm_title" extra probably gets no visible response today, so a reminder that comes due while the list is open goes unnoticed. I want the receiver in NotesList to handle that state by building an alert dialog whose title is the extra's value. Reading the title from the broadcast spares the screen a lookup of the note. I still need to decide what happens if the extra is missing, since a dialog with no title is unhelpful. The test should send the broadcast, idle the main looper, and assert through ShadowAlertDialog that the latest dialog's title is exactly "Call the bank". I'll add this to the existing sync test and rename the test to cover reminders.

While I'm here, NotesList and PurchaseInfoActivity each declare their own BASE64_PUBLIC_KEY placeholder. I'll drop the copy in NotesList and make the one in PurchaseInfoActivity package-visible, so that setupBilling passes PurchaseInfoActivity.BASE64_PUBLIC_KEY to BillingHelper.